RegressionLine has three problems in its outlier-rejection refit. First, the convenience getInstance(dx, yi) throws a NullPointerException on a null array, though its documentation promises null. Second, the refit loops can read past the end of yi when len plus yoffset exceeds the array length. Third, the ratio of kept points is written to the original line, not to the adjusted line that is returned. Callers of the adjusted line therefore see a stale or default rejectedRatio.

The two-argument getInstance passes yi.length through before any null check. So a null yi fails right there, before reaching the three-argument overload, though the documentation says the two-argument method returns null for null input. I'll pass 0 when yi is null and let the existing path reject it. I'm probably relying on the len-based overload to return null for fewer than 2 points, and that still needs a quick look. In the outlier refit, both loops run i from evenOrOddOffset up to len and index yi[i + yoffset]. Nothing ties len to the array's real extent after the offset. I'll compute n as the smaller of len and yi.length - yoffset once, and use it as the bound for both the flagging loop and the summation loop. That keeps the two loops in agreement about which points count toward sz and m.

The comment admits that rejectedRatio is stored on this line rather than the returned one. That looks like a mistake, since adjustedRegressionLine already gets nbPts assigned right next to it. I'll assign the ratio to adjustedRegressionLine and fix the comment. Tests should pin down three things. getInstance(dx, null) returns null without throwing. A len larger than the available data after yoffset doesn't throw and fits only the real points. After rejection, the returned line's rejectedRatio equals kept over candidates, for example 0.9 for ten candidates with one flagged.